The mother-and-baby category deal screen has fallen behind the rest of the app. It still uses the old support-library fragment and pager classes, and the old category, filter and refresh APIs that the shared list and common modules have since replaced. The deal page it hosts also assumes it sits inside the main category deal screen. Opening this screen through its intent should work again: given a category and an activity type, it should load and list that category's deals. Its sorting, filtering and back-button behaviour should carry over unchanged.

Today MuYingCategoryDealActivity imports Fragment, FragmentManager, both pager adapters, PagerAdapter and ViewPager from the android.support packages. It extends BaseContainerActivity3 from an old share package and refreshes its pages through CategoryFragmentRefreshObservable.doRefresh, passing the app's own Category model. It also implements CategoryDealFragment.FengQiangLoadNoDataListener. The shared code now expects androidx, the common BaseContainerActivity3 and BaseLayout, CategoryActivityType from the list enums, and a deal fragment whose listener type is LoadNoDataListener. The screen has to follow all of that, or it does not fit the rest of the app.

The deepest problem is in CategoryDealFragment, not in the activity. Its onScrollStateChanged and onScroll handlers cast getActivity() to CategoryDealActivityV2 to read isBoxChecked(). With this activity as host, that cast fails the first time the list scrolls. My plan is to add a small isHostBoxChecked() helper in the fragment. It returns true only when the host is a CategoryDealActivityV2 and its box is checked, so any other host counts as unchecked and keeps page-number updates. I prefer this to making this screen pose as a CategoryDealActivityV2 or grow a fake isBoxChecked, because the fragment shouldn't depend on one concrete host.

In the activity, every place that builds or refreshes a page needs the common category model. Both adapters' getItem methods and the three refresh sites get Category.toCommon(...). Each refresh becomes FilterObservable.getInstance().notifyFilterChanged with the same sort, price and platform arguments as before. I keep the 300 ms postDelayed around the refreshes and leave lastSortPosition handling as it is.

The renamed APIs I adapt to:
- CategoryRightView.FilterCallback replaces onFilterListener.
- reset() replaces resetFilter().
- PageSlidingIndicator.OnScrollChangedCallback replaces OnScrollChangedListener.
- handleTitleBarEvent must become public to match the new base.
- schemeAnalysis now takes the intent as well.

The filter's old isInputWordActive/closeInputWord pair maps to isKeyboardAlwaysHidden/hideKeyboardDelayed. I still need to check that isKeyboardAlwaysHidden has the same meaning as "the input is active". If it doesn't, the back button stops closing the filter panel in the right order: text input first, then the filter, then the category panel.

Other pieces need the same care. The fragment gains needFirstScroll, isDataEmpty() and firstExpose() for a pager host that creates pages before data arrives. isDataEmpty() treats a missing adapter the same as an empty one. DateUtil gains getRestTimeCatgoryFengQiang(), which the countdown on this screen calls; it returns null when no session is running, and the callers need a look to confirm they handle that. The fragment's listener setter keeps the name setFengQiangLoadNoDataListener, so that call stays the same. The deep-link branches, such as the "newly" link setting GENGGXIN, keep their flags and cleanup.

The test should launch the screen by class name with a Category("母婴", "3", "muying") extra and activity_type FENLEI. It should wait until the supported fragments include a CategoryDealFragment whose mDealSwipeListAdapter holds deals, then assert that the listed ids are exactly "1006". That pins down three things: the screen starts, a page gets the converted category, and the host-type cast no longer breaks the page.